The view models around scenes, devices, home and incoming calls are cluttered with explicit casts on Realm lookups. Examples are `(CameraInfo) ViewHelper.findFirstByField(...)` and `(SelectCameraInfo) realm.where(SelectCameraInfo.class).findFirst()`. These calls already return the requested model type, so the casts add noise and hide the typed API. The goal is to drop the redundant casts so these lookups read cleanly, with no change in behaviour.

In this scene view model, three spots cast a result whose static type is probably already correct. The first is the loop over `getZwavePushes()` that resolves the camera by `camId` before querying `sceneInfoList`. The second is the fallback in the cached-camera getter. The third is the `SelectCameraInfo` lookup in `isSecureNode`. `realm.where(SelectCameraInfo.class).findFirst()` is generic on the class passed in, so the cast there is plainly redundant. For `ViewHelper.findFirstByField(realm, CameraInfo.class, ...)`, removing the cast only compiles if that helper is generic in its class argument and returns that type rather than a raw `RealmObject` or `Object`. I need to check its signature, and make it generic if it is not, before touching any call sites. The same removal repeats across the home, device and incoming-call view models, so all of them should change together against the same helper signature.

I am leaving `ViewHelper.findFirstEqualInt` and its `(DeviceInfo)` casts alone. It takes a raw `RealmQuery`, so those casts are still needed. Making it generic is a separate step, and this change stays narrow. Nothing changes at runtime: null results still flow into the existing null and `isValid` checks, and the copy-before-iterate pattern stays as it is. A compile of the whole project is the main check. Existing tests around scene saving, camera lookup and `isSecureNode` should pass unchanged, including when no `SelectCameraInfo` row exists.